The trigger scheduling code in SimpleTriggerController chains its RxJava calls through one-letter methods such as a, b, e and j. Nobody can tell from these names what each step does. It is unclear whether triggers are updated one after another or all at once, or whether the 500 ms wait comes before or after the toggle command is sent. The chains should spell out the real operators, so that the intended behaviour can be read, reviewed and built against the rx library. The intended behaviour: disable the listed triggers in order, then save the new trigger and notify.

Both scheduling paths follow the same pattern. They start from the triggers list, mark each listed trigger as disabled and save it, collect the results into a list, and then save the main trigger with a notify action attached. In the first path each listed trigger goes through DeviceManager.updateTrigger and the main trigger through saveAndNotify. In the second path both go through saveAndToggle. The notify action may send setToggle2 when the device is open on an enabled day. That call is followed by a 500 ms wait, a scheduler switch via RxSchedulers.executorToMain(), and a ResponseCallback. Each of these steps is written as a, b, e or j. The same letter stands for different operators depending on where it appears, so this is where the code becomes hard to read.

I am mapping each call to its operator from its argument types and from the comments. Observable.a(triggers) takes a collection, so it is from. j() turns the stream into a List<Void>, so it is toList. b(createNotifyAction(...)) takes an Action1 partway through a chain, so it is doOnNext. The final b(new ResponseCallback) ends the chain, so it is subscribe. a(RxSchedulers.executorToMain()) takes a transformer, so it is compose. For e(500, TimeUnit.MILLISECONDS) I am choosing delaySubscription rather than delay, so the wait happens before the toggle command goes out, not after its reply. TriggerController, DeviceManager and TaskQueueManager use the same pattern and get the same renaming.

The a(Func1) calls could be flatMap, as TaskQueueManager uses, or concatMap. I am choosing concatMap. The comments say each listed trigger is updated on its own and the new trigger is saved only after all results arrive. concatMap keeps the updates in order and runs only one request to the device at a time. flatMap would send every update at once and could let them interleave. concatMap on the single List emission is equivalent to flatMap, but it keeps the chain consistent.

One edge case is an empty triggers list. toList still emits an empty list, so the main trigger is still saved. Another is a listed trigger that fails to update: toList never emits, and the main trigger is not saved. Tests should cover the following:
- updateTrigger is called for each listed trigger in list order, each with enable set to false.
- addTrigger or updateTrigger for the main trigger runs only after those calls finish.
- An empty list still saves the main trigger.
- The notify action runs on each emission.
- setToggle2 is subscribed about 500 ms later, and only when the device is open and the day is enabled.